CotTransport has several small thread-safety holes that can lose or corrupt state when it is used from more than one thread. Two concurrent inbox saves can finish out of order, so an older snapshot overwrites a newer one on disk. The outbox is saved without any lock. The uid sequence counter can hand out duplicate values. Trimming the status map can evict the status that was just recorded, so its caller never sees it. All of this should hold up under concurrent use.

Right now persistInbox builds the JSON snapshot of pendingInbox inside synchronized(this), then calls store.write after leaving the lock. The comment says this keeps disk I/O off the lock. The problem is ordering. Thread A snapshots, thread B snapshots a newer state and writes, then A writes its stale snapshot last. The file can end up behind memory. I'll move the write inside the same synchronized block. That costs some lock time, but a persisted inbox that lags memory is worse. A version counter that drops older writes would also work, but it adds state for little gain. persistOutbox iterates outbox.values with no lock at all, so I'll mark it @Synchronized on the same monitor to get the same ordering.

The seq field is a plain Long bumped with seq++ while building uids. That read-modify-write isn't atomic, so two threads building events in the same millisecond could get the same uid, which is exactly what seq is there to prevent. An AtomicLong with getAndIncrement fixes that without taking the object lock.

For statuses, the cap loop walks keys.iterator() and removes entries while size exceeds STATUS_CAP. The comment notes the iteration order isn't insertion order, so the entry for requestId that was just set can be the one removed. I'll skip that key during the trim. The map can then sit one over the cap only if requestId is the last remaining candidate, and that's fine. A test should fill statuses past STATUS_CAP and check that the most recent requestId is still readable.

The sibling SyncManager work puts the matching lock around restartSse and stopSse.